The analytics context that the order confirmation screen sends no longer matches the updated UAE data model. Several fields carry labels that do not describe their values. The checkout subtotal goes out as "revenue", the revenue goes out as "shipping", the shipping fee as "handling", and the service fee as "tax". Every field in the payload (experiment IDs, transaction details, savings and the subscription page filter) should use the model's current names, and each value should sit under the label that matches it. Otherwise downstream reports read the wrong numbers for each order.

Right now the confirmation fragment builds a UAEContextData from four pieces. Global holds the experiment flags from UAELocalStorage. Cart holds a Transaction and a Savings. There is an optional PageFilter. Transaction takes its money values from allData by DataKeys. The pairings are off: CHECKOUT_SUBTOTAL feeds the argument called revenue, CHECKOUT_REVENUE feeds shipping, CHECKOUT_SHIPPING_FEE feeds handling, and CHECKOUT_SERVICE_FEE feeds tax. The data is read correctly. The problem is that each number is filed under a label it doesn't belong to. The savings and page-filter arguments use older names too, such as totalCardSavings, totalEcouponSavings, subscriptionRank and funnel.

The model classes now use names that describe what each field holds. So this call has to move to those names, and that also fixes the pairing. The subtotal becomes subTotal, and revenue becomes the CHECKOUT_REVENUE value. The shipping fee becomes shippingFee and the service fee becomes serviceFee. Tipping becomes tippingRevenue and tippingMode. The campaign fields become icmpId and eTheme, order identity becomes orderID, delivery becomes deliveryTime and deliverySlotType, and payment becomes paymentMethod. The savings fields become clubcardSavings, promocodeSavings, j4uSavings, employeeSavings and rewardsSavings. The page filter uses fpDiscountedMonths and subsFunnel, and the experiment list becomes expIds.

I'm only renaming the named arguments and keeping every value expression as it is. I could have kept the old names and swapped the values around to fix the pairing. That would leave this fragment out of step with the model the other screens now use, and a reader would still see a parameter called "tax" holding a service fee. With matching names, the link between a DataKey and its field is plain to see, and the next person doesn't have to guess.

Several details must not change. subTotal still parses with toDoubleOrNull, so a missing or non-numeric subtotal becomes null. The other values remain nullable strings. The experiment list still collapses to null through ifEmpty when nothing is stored. promocodeSavings still calls toString on a nullable sum, so a null promotions list gives the string "null". That is today's behavior, and this rename doesn't touch it. The marketplace-aware deliveryTime branch stays the same. So does the fpDiscountedMonths calculation: the trial duration divided by 30, or 0 when the price isn't discounted. PageFilter is still only built when there is no existing subscription and an FP plan has been added.

The same model change affects other callers. MainActivityViewModel builds a Global for the authentication experiment and has to move to expIds. SearchResultsViewModel builds Event objects and has to use name and subEvent in place of eventName, eventType and category. MainActivityViewModel also needs its Utils calls spelled with the full package path, and I'm doing that in the same pass. I still need to search the project for any other construction of Global, Transaction, Savings, PageFilter or Event. Any call that still uses an old argument name will fail to compile. Any call that relies on positional arguments needs its order checked.

A test should build the confirmation context from an allData map where each key has a different value. It should then assert that subTotal, revenue, shippingFee, fuelSurcharge, serviceFee, tippingRevenue and tippingMode each hold the value of their own DataKey. That check is what pins down the earlier mix-up. It should also cover three other cases. An empty experiment list should give a null expIds. With no qualifying FP plan, the page filter should be null. With a discounted FP trial, fpDiscountedMonths should come out as the duration divided by 30.